When a native banner's setup fails, for example when the second native banner unit ID is empty, destroying its activity does not stop it. The banner keeps loading ads on its refresh timer for a screen that no longer exists. Once the host activity is destroyed, it should load nothing more.

In `HTBannerManager`, a throw inside `addBannerView` is caught, logged, and sets `isInitial` to false. `destroy()` returns early on `!isInitial`. So after a failed setup the banner view is never released, even if it was created, and nothing tears it down when the activity goes away. An empty `NativeBanner2UnitId` probably leads to that partly built state, and the banner then keeps reloading.

I could keep `isInitial` true on failure, but `refreshBanner` needs it to return early, so I won't change that flag. Instead `destroy()` should guard on whether `mBannerView` is null. That way it releases any view that exists and stays a no-op when there is none. The comment in the catch block needs updating to say that `destroy` still releases the view. In `ManagersTest`, the test should build `MainActivity` with that unit ID empty and let it settle. Then it destroys the activity, counts the `HT_AD_` log lines, idles for one `getSelfRenderRefreshSecond()` period, and asserts that the count has not grown.